Tapping an expected visitor row, or its remove icon, can crash the app. This happens when the tap lands while the list is being updated or the item is animating out. Taps in that window should be ignored quietly instead of throwing an index error.

Both click handlers in the view holder, handleEditClick and removeVisitor, call getAdapterPosition() and pass the result straight into expectedVisitors.get(...). They then hand the same position to the consumer. When the holder has been detached from its adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). This happens during a pending layout after a notify call, or after removal while the animation is still running. get(-1) then throws. The removal case is the likely trigger: a quick double tap on iv_remove_visitor fires a second time after the first removal has already taken effect.

I'll read the position once into a local and return early if it equals NO_POSITION. Reading it once also means the list lookup and the callback argument always agree, rather than making two separate calls. I'm not adding a bounds check against the list size, because NO_POSITION is the documented failure mode. A test should tap a holder whose position is NO_POSITION and assert that neither consumer.onConsume nor consumer.onRemoveVisitor is invoked.